Calling toEmpty on TbTermParDownloadInfo and its sibling info classes clears every column except rowid. A reused object therefore keeps the old row address, and a later toUpdateSQL silently updates the previous row. toEmpty should leave the object completely blank, rowid included.

Right now toEmpty in TbTermParDownloadInfo resets the data fields, such as sDwStime, sDwEdate and sDwEtime, to "". It deliberately skips rowid, and the javadoc says so. toUpdateSQL uses rowid to pick the target row when it is non-empty. An object that is emptied and then refilled for a different record still carries the stale rowid, so the UPDATE hits the wrong row. I'll add `this.rowid = ""` to toEmpty. Documenting the hazard is not enough, and making callers remember setRowid("") scatters the fix. The default "" matches what a fresh object gets at declaration.

The same pattern exists in TbMerchInfo, TbBankUptInfo, TbCardTypeUptInfo and the other info classes. Each needs the same reset, and each field and method comment that lists toEmpty among the things ignoring rowid needs correcting. equals, hashCode, toString, XML and clone still leave rowid out. A test should set a rowid, call toEmpty, fill in key columns, and check that toUpdateSQL falls back to the key-column WHERE clause rather than ROWID.